The share screen has two buttons, one for Facebook and one for Instagram. Each button copies the photo into the device gallery and checks the result in its own copy of the same code, and the explanatory comment sits on only one of them. Both paths should behave the same. When the gallery insert fails, both should report it as a missing file. Any later change to how the image is published should need making in one place only.

Inside its try block, the Facebook branch calls MediaStore.Images.Media.insertImage with getContentResolver(), image_path, "I am Happy" and "Share happy !". It throws a FileNotFoundException with "Image could not be shared." when the result is null, and otherwise parses the string into a Uri for EXTRA_STREAM. The Instagram branch repeats these steps word for word but has no comment. The duplication is the whole problem. If a title or message is edited in one branch and missed in the other, the two share targets drift apart without anyone noticing.

I'll move the three steps into a private helper on the activity that returns the Uri and declares FileNotFoundException. Each branch then calls it inside the try it already has, so whatever handling those try blocks do now is unchanged. I'm keeping the checked exception rather than returning null, so callers can't skip the failure case. The comment about insertImage returning null becomes the helper's doc comment. ShareImage builds its own intent, and it still needs a look for the same pattern. A test should check two things for both buttons. When insertImage returns null, a FileNotFoundException reaches the existing handling. When it returns a string, that string is parsed and set as EXTRA_STREAM.